The popup that asks for a number of days and the allocation dialog that asks for a proportion each carry their own try/catch to turn text into an int, falling back to 0. I want that duplicated parsing replaced by one shared helper, so both inputs behave the same way and future inputs don't copy it again.

Right now `DaySelectPopup.onConfirm` trims the edit text, returns 0 when it is empty, calls `Integer.parseInt` otherwise, and catches `NumberFormatException` to fall back to 0. `AllocationEmployeeDialog.onConfirm` does exactly the same for the proportion field. I'll route both through `NumberUtil.parseInt(text, 0)` from the shared base util package. That is better than adding a private helper in each class, which would keep the duplication. Once the inline code is gone, `TextUtils` has no other use in either file, so its import goes.

The important edge cases are empty input, non-numeric text and values outside int range. I still need to check that `NumberUtil.parseInt` returns the default for empty or null input, and does not only catch the exception. Otherwise behaviour changes. The checks that follow, `days <= 0` returning early and the employee-null toast, stay as they are. A test should confirm the default for empty, junk and overflow strings, and a normal parse for something like "15".